Several parameters in the MeContract interfaces have names that don't match what the callers actually pass. One example is getSurplusTimeRequest's size and classTypeIds, and another is saveUiRecords' success. Anyone implementing or calling these methods is misled about their meaning. The names should describe the real arguments, in line with the related contracts.

Right now the Presenter in MeContract declares getSurplusTimeRequest(int page, int size, String classTypeIds). It also declares saveUiRecords(boolean success), and the Model has the matching saveUiRecords(boolean success). The names probably describe the arguments wrongly. The boolean isn't a success result, because the sibling MainMustContract documents that a single boolean records which of the two UI variants is in use. The third string is probably a sort key and not a list of class type ids. I'm renaming them to page, pageSize and sort, and to isUseNew. The same cleanup is happening in MainMustContract, StudyRecordContract, KnowledgePoints and MePresenter.

This only renames parameters. Java doesn't tie the parameter names of an override to the declaring signature, so the types, the order and the behaviour all stay the same. I'm not adding an overload or changing any types. MePresenter and the Me model could still use the old names in their overrides. I'll check whether they should follow for consistency. No behavioural test is needed. A compile of the Me module covers it.